When a touch on one of the bottom-panel buttons is cancelled instead of released, the button's light stays on and the listener never receives the release (0). Cancelled touches should end a press just like a release does. Otherwise a press can look stuck to whatever consumes the callbacks.

Right now the touch listener in BottomPanel4 sends onAction(1, view) on ACTION_DOWN. It turns the lights for ckxmz69 through ckxmz73 off on ACTION_MOVE or ACTION_UP. It sends onAction(0, view) only when mButtonClick is non-null and the action is ACTION_UP. A gesture the system cancels, for example when a parent intercepts the touch, ends with ACTION_CANCEL. That event falls through both branches, so the indicator stays lit and the listener sees a press with no release. The fix is to treat ACTION_CANCEL the same as ACTION_UP. It goes into the branch that resets the lights and into the condition that sends status 0. I am not mapping cancel to a separate status, because listeners probably only know 1 and 0.

The other bottom-panel listeners have the same shape, so they need the same fix. That includes panels that keep their selection lit on release. I will update their comments that say only ACTION_UP sends 0. A test should send DOWN followed by CANCEL and check for exactly one 1 and one 0, with the light switched off. It should also check that MOVE still produces no callback.